In background playback, when the conversation reaches a row where the user is supposed to speak, pressing pause from the notification does not hold there. The wait keeps running and the chat moves on by itself. Pause should stop at that row until play is pressed again.

In ChatService, stopAllActionBeforeExcuteActionUser cancels mCountDownTimerAutoChat, pauses speech and media, and makes sure the handler exists for the next send. The pause path probably goes through it. A separate timer, mCountDownTimerUserWaitUserSpeak, counts down the wait at a user row, and nothing in this method cancels it. So if pause is pressed while that wait is running, it still fires and advances the conversation. The fix is to also cancel mCountDownTimerUserWaitUserSpeak here, guarded against null like the other timer, and to update the doc comment to match. Doing it in this shared method covers every caller that stops actions before a user action, so each call site doesn't need its own fix. I still need to check that resuming restarts the wait or advances properly rather than staying stuck.

The test sets the talk-back delay to 2 with setTimeDelayTalkBackGround, opens with the play intent, leaves the activity, and presses play on the notification. After 3000 ms the notification should still read "Your turn to speak" at (2 / 4) with the play icon. Pressing play and idling 2000 ms should then reach "Auto pause" at (3 / 4) with the stop button. This pins down that the paused wait does not expire on its own.